The shared media helper class and its static methods have single-letter names (a, A, S, T, V, z), and so does the browser fallback callback. Call sites in the video loader and the activities can't be read without looking each one up. Give them descriptive names and keep behaviour unchanged.

The video loader calls d.f.b.c.a.V to format the duration column and d.f.b.c.a.A to format the _size value. In both places the result is thrown away, and only videoItem.size and path are stored. I'm leaving that as it is, because this is a rename and nothing more. The same opaque class also provides S for building a video row map, T for opening a link in a custom tab, and z for the permission check. BrowserFallbackListener exposes a(activity, uri). Because the names say nothing, every caller needs a trip to the helper to understand it.

I'll rename the class to Utils and its methods to formatSize, videoRow, openCustomTab, formatDuration and hasPermissions. The listener method becomes openUri. I considered wrapper aliases but chose a direct rename, since that leaves no second name behind. Every caller must move together: the loader, StartActivity, ExitAppActivity, MainActivity, VideosListActivity, and the fallback call inside openCustomTab. A compile of the whole project should show any caller I miss. Tests should confirm unchanged output. formatDuration should still throw on non-numeric input. formatSize should still use 1024-based units when si is false.